The loader's mapping of old calculation class names matches too widely. Any name that merely starts with the old Zulassung or SIA262 calculation package name is treated as belonging to it, so a sibling package sharing that start could be redirected by mistake. Only classes really inside those packages should be mapped.

In ModuleLoader, OLD_CALCULATION_PACKAGE_ZULASSUNG and OLD_CALCULATION_PACKAGE_SIA262 hold the bare package names, com.dradaren.anco2002.ACalculation.AZulassung and com.dradaren.anco2002.ACalculation.ASIA262. These are probably used as prefixes to recognise and rewrite old class names. A bare prefix also matches any sibling package whose name continues past it, for example something like ASIA262 followed by a suffix, and that is the fault. I will end both constants with a dot so the match stops at the package boundary. Narrowing the prefix is simpler than adding a boundary check at each use, and it keeps the check inside the constants.

The other OLD_ constants stay as they are. Code that glues the prefix to a class name, or slices at the prefix length, still needs a look. If it adds its own dot, the result would get a double dot, or the slice would be off by one. A test should check that a class directly in ASIA262 or AZulassung still maps to the same target as before. It should also check that a name from a package that only shares the leading text is left alone.